The push SDK's TCP client and the classes around it are full of bare literals. There are command names like "HB", "SEND_CLIENT_ID" and "FEEDBACK_PUSH_MSG", and service action codes like 1, 2, 100 and 120. There are also the packet magic value and the 16-byte header length, intent extra keys, meta-data keys and shared-preference keys. The same values are typed independently in the sender and the receiver, so a typo or a one-sided edit silently breaks heartbeats, reconnects or framing. I want every such value named once and referenced everywhere, with no change to wire format or behaviour.

Today the sending side of `PushTcp` hard-codes its protocol details. `sendMessage` is called with the strings "SEND_CLIENT_ID" and "HB", and `sendReplay` is called with "FEEDBACK_PUSH_MSG" in two places: the first receipt and the retry for ids in `replayFailedCache`. The framing builds a `ByteBuffer` of `16 + data.length` in little-endian order. It writes `0x201831` as a magic int, then the total length, then `0x00000001` and `0x00000000`, then the payload. Scheduling goes through `PushManager.sendCommand(1, ...)` for the next heartbeat and `sendCommand(120, ...)` for reconnect, and it cancels the heartbeat with `removeMessages(1)`.

The problem is that each of these numbers and strings has a partner elsewhere. `PushServiceManager` switches on `case 1`, `case 100`, `case 120` and `case 121`, and reads the extra as "action". The decoder has to agree on the header size and magic. If anyone renumbers an action or tweaks the header on only one side, nothing fails at compile time. Heartbeats simply stop or reconnects never fire. Naming each value once turns those mismatches into one edit.

I'll reuse the existing `PushConstants` for action codes, alongside the already-used `PushConstants.ACTION` key, and add named entries there: `ACTION_HART`, `ACTION_ALARM`, `ACTION_SERVICE_INITIALIZE`, `ACTION_RECONNECT_OR_NEXT` and `ACTION_TO_CONNECT`. A `PushCmd` class holds the command strings. The header length and magic go on `HeaderByteBuf` in the decode package, because that is where the reader lives. Putting them there means the writer in `PushTcp` and the parser share one definition, rather than my inventing a third holder for the framing constants. The other choice would be an enum for actions. But `switch` over `getIntExtra` needs compile-time int constants and the values go through intents, so `static final int` fits better. The two trailing header ints (1 and 0) I leave as literals for now. I don't know their meaning well enough to name them.

Beyond this file, I need to update several places. `PushServiceManager` gets the switch cases, the extra key and the init retry. In `PushManager`, that covers the init and alarm commands and the "PUSH_APP_ID"/"PUSH_APP_SECRET" meta keys, which move to `PushMetaData`. `PushConfig` reads the same meta keys. `PushService` has its alarm extra and the "lately_start_time"/"lately_end_time" keys, which go on `PushSharedPrefUtil`. `PushCore` has its broadcast codes 100001/100002 and the "client_id"/"push_message" extras, which go on `PushAction`. `PushService.onStartCommand` still compares `action == 2` directly. I should check whether that is also meant to use `ACTION_ALARM` so the pair stays consistent.

The edge case that matters is value drift. Every constant must equal exactly the literal it replaces: 1, 2, 100, 120, 121, 100001, 100002, 0x201831, 16, and the exact strings. Otherwise old alarms, persisted prefs or the server protocol break. A test should pin down those values directly. It should also encode a heartbeat frame and check that the first two little-endian ints are the magic and `HEADER_LENGTH + data.length`, and that `HeaderByteBuf` decodes it back. A service test can confirm that an intent carrying `ACTION_HART` still reaches `sendHeartPackage`.